Event reporting calls AnalyticsHelper through several differently named methods (trackEvent2, trackEvent, reportEvent) depending on the caller. The ad SDK initializer should report its events through the single unified tracking entry point, so every module sends analytics the same way and the older method names can go.

In AdSdkInitializer there are two spots that each build a JSON object `o`, wrapping the puts in a try/catch that swallows Throwable, and then pass an event name to AnalyticsHelper.trackEvent2 with that object. The first spot also writes a boolean to MMKV right after. The analytics helper is being consolidated around `track(name, params)`. Other callers such as BiddingAdLoader, SplashAd, AdReporter, CaptchaDialogActivity, StatisticsAdapter, NativeCallHandler and AnnouncementActivity are switching from trackEvent2, trackEvent or reportEvent to it, so this file has to move too, or it breaks once the old name is dropped.

The fix is a straight rename at both sites. The arguments, their order, the exception handling and the MMKV write all stay as they are. I'm not adding a wrapper or keeping trackEvent2 as an alias, because that would keep the split API that this work is meant to remove. Before the rename I still need to confirm that `track` accepts the same JSONObject and treats it the same way as trackEvent2 did. A test should check that both initializer paths emit exactly one event through `track`, with the same payload as before.